On newer Android versions the puzzle app fails whenever it fetches the image list, a thumbnail or any server response, because those requests run on the UI thread, which Android forbids. Network fetches should work again, with failures reported as before.

Today the HTTP GET helpers in the activities and the bitmap download in ImageList call the network directly from wherever they are invoked. That is usually the UI thread, so Android refuses the call. Converting every caller to AsyncTask or callbacks would mean reshaping the flow in each screen, because the callers expect a return value right away. The smaller step is a generic helper in ATools: it wraps the work in a FutureTask, starts it on a fresh Thread, and blocks on get(). The calling thread still waits, but the network call itself no longer runs on the UI thread, which is what the check enforces.

There are a few edge cases. Anything the work throws comes back wrapped in an ExecutionException, so callers that catch specific types have to widen to Exception. The anonymous classes capture their parameters, so those must become final. A test should check that a result passes through unchanged and that a thrown exception arrives wrapped in an ExecutionException.